The user adverts Epoxy controller cannot build AdvertSubscriptionModel the way it builds its other models. There is no chained way to set the id, the advert, the listener and the top and bottom divider flags. We want fluent, chainable setters so the controller can configure the model in a single expression, consistent with the sibling advert models.

Today AdvertSubscriptionModel only exposes public fields: advert, listener, and the showTopDivider and showBottomDivider flags. The controller builds its other models as fluent chains that start with `.id(...)` and end with `.addTo(this)`. This model offers no chain returning its own type. The inherited `id` from the base class `w` probably returns the base type, so a chain through it would lose access to the model's own setters.

I'll override `id(CharSequence)` to call super and return `this`. I'll also add one setter per field. Each setter calls `p()` before assigning, the same way the existing SpaceModel setters do, since `p()` is probably the mutation guard that protects a model already added to the controller. Writing the fields directly from the controller would skip that guard.

The sibling models need the same setters, and the controller's call sites need fixing. SpaceModel's `setWidth` style calls become `width`, and the misspelled `showBottomDivide` becomes `showBottomDivider`. A test should build the model through the chain and check the field values. It should also check that calling a setter after the model is added still raises the guard's error.